Reading the day-picker save path and the day-label setup in OptionActivity is harder than it needs to be. Both are full of redundant casts, like treating the binding's root as a LinearLayout just to look up a button, and casting the day names to CharSequence. The wanted outcome is cleaner code with identical behaviour, in step with the matching tidy-up in OptionFragment.

When the checked day buttons are collected, the code casts `loopBinding.root` to `LinearLayout` before calling `findViewById`. That cast adds nothing, because `findViewById` is a `View` method, and it ties the code to one specific root layout type. In the label loop, `daysOfWeek.get(index)` is also cast to `CharSequence` before being passed to `setText`. This is probably only noise if the list holds strings, but I should check the element type. If it is a `String` list, the overload resolves to `setText(CharSequence)` without the cast. I am dropping both casts rather than adding a typed local for the root, because the lookup is a single call.

Behaviour has to stay exactly the same. Each button's tag is still parsed with `Integer.parseInt`, so a missing or non-numeric tag still throws, just as the existing comment warns. I am leaving that as is. OptionFragment gets the same clean-up in its `findViewById` call and in the view it returns. A test should select some days and confirm that the saved list of day numbers is unchanged.